The Parcelable creators read safe-parcel fields through several helper classes in different packages, and each one names the same operations differently. Readers have to learn each variant. One shared reader with one consistent set of names should serve every creator, so the code is easier to follow and maintain.

Today this creator imports ParcelUtil from t0. It reads the object header with validateObjectHeader, skips non-1 fields with skipUnknownField, and builds the Status with createParcelable. Other creators use helpers from app.safeparcel and app.parcel, with names like beginHeader, readFieldHeader, readObjectEnd, fieldId, finishHeader and checkEnd. Every one of these wraps the same header-then-fields reading. The cause is simply duplication. Several helper classes do the same job under different names.

I am consolidating on one ParcelUtil in the parcel package. It forwards each call to SafeParcelReader, and its names fit one pattern: readObjectHeader, readHeader, readParcelable, skipField, ensureAtEnd. A call site could use SafeParcelReader directly instead, but keeping a thin local layer means every creator changes in one uniform way. In this creator only the import and three call names change. The behaviour stays the same: status remains null when field 1 is absent, and ensureAtEnd still checks the end position. Every other creator that uses the old helpers must switch too. After that, the old helper classes probably need a look to see if anything still uses them. A round-trip test should write a Status into field 1, skip an unknown field, and read back the same status. A second test should cover a parcel with no field 1 and expect null.